The speed-up feature keeps its own copy of the "today" date-string helper, and the same logic already exists in the download-limit code. Both daily counters should use one shared definition of the current day, so the two cannot drift apart in format or behaviour.

Right now SpeedUp has a private static today() that formats System.currentTimeMillis() as "yyyy-MM-dd" through android.text.format.DateFormat. DownloadLimit has an identical private today(). SpeedUp uses its copy in two places. usedToday() compares it with the stored "DAY" preference, and onDownSpeedUpAdsWatched() writes it back with the incremented "USED" count. Two copies of the same key format invite divergence. If one changes, per-day counters would reset at different moments or never match stored values.

I'll make DownloadLimit.today() package-private rather than create a new utility class. Both classes are in the same business package, so that is the smallest change. SpeedUp then calls DownloadLimit.today() and drops its own helper and the DateFormat import. The stored format stays "yyyy-MM-dd", so existing "DAY" values in the speed_up preferences still match after an upgrade. A test should check that usedToday() returns the stored count when DAY equals today and 0 otherwise, and that watching an ad increments it.